The map preview page, like the other menu panels, calls its scene-graph and asset-manager methods through single-letter names such as e(false), c(120, 184), a(listener), assets.b(path, Texture.class), assets.c(path) and assets.d(). Nobody can tell at a glance whether a call sets a size, adds a listener, loads or unloads a texture, or runs the per-frame update. This makes the fade-in and texture-polling logic hard to review and easy to break. The page should call these operations by their descriptive names, with its behaviour left exactly as it is now.

MapPreviewPage extends Table. Its constructor turns layout off with e(false). When it builds the page, it sizes each MapPreview with c(120, 184), attaches the click listener with a(...) and adds it with e(item). The arrange step places previews with a(x, y). The load path queues the texture with assets.b(path, Texture.class). The release path checks assets.c(path), unloads with assets.b(path) and then calls assets.d(). The per-frame override a(delta) runs the fade and polls for the texture. Each of these calls is overloaded under one letter, so a(...) means four different things in this class alone, and that is where the confusion comes from.

I am renaming them to what they do: setLayoutEnabled, setSize, addListener, add, setPosition, load, unload, isLoaded, clear, get and act. The base types have to offer these names in the same effort. LevelSelectPanel, LevelSelector, GoalHeader and IconButton are being moved to the same names. I could have added descriptive wrappers inside this class only, but then the terse names would stay on the shared types and the other panels would drift apart. Renaming at the source keeps one vocabulary everywhere.

The override matters most. a(delta) is marked @Override, so it has to become act(delta) and call super.act(delta). If the base method's name and this one get out of step, the fade and the texture polling would quietly stop running. The annotation should make the compiler catch that. The two-argument assets.b(path, Texture.class) has to become load, and the one-argument assets.b(path) has to become unload. Mixing those up would invert the resource lifecycle. The comments that say "a(delta)" should probably be updated as well, so they point at act. Other callers of these renamed methods still need a look, to be sure none were missed.

Behaviour must not change. A test should check that previews start at alpha 0 and fade over 0.5 of summed delta. It should also check that a texture is requested only while texture is null, that it is fetched and assigned once isLoaded reports true, and that release unloads it only when it is loaded and then clears the manager.